Saving a spot should work with photos taken from the gallery as well as with the camera, but the save flow is only checked with a single camera photo. When several gallery images are picked at once, the form must accept only as many as still fit under the five-photo limit, show the count as full, and stop offering the gallery once full. Every photo kept must be stored with the spot in the app's own photo folder, with the camera shot still first. Without this, users could overflow the limit or lose or misorder their photos.

The save test takes one camera photo, waits for "1 of 5 photos", fills in the name and notes, saves, and then treats the spot's photos as a single entry: one file under filesDir/spot_photos, 64 bytes long. Nothing covers the gallery path, picking several images in one go, the five-photo cap, or the order of the photos once the spot is saved. These are where mistakes are likely. The extra picks might not be trimmed, the picker might stay offered once the form is full, or picked images might be kept as cache URIs instead of being copied into the app's storage.

I'll extend this test rather than write a new one, because the full flow up to the camera photo is already set up and the cap only matters on top of a photo already in the form. After the camera result I click "choose-photo". I then answer the pending activity request with an Intent whose ClipData holds five file URIs for small 32-byte files written to cacheDir. With one slot taken, only four fit. The screen should reach "5 of 5 photos", and "choose-photo" should no longer be among the screen texts, which is probably how that control is exposed to the Screen helper. Sending five picks to four free slots makes the test cover trimming and not only the happy path.

After saving, the DAO should return exactly five photos, and every filePath should start with filesDir/spot_photos. That proves the picked cache files were copied in, not referenced. The photo with the lowest sortIndex should be the 64-byte file. Because the gallery files are 32 bytes, this pins that the camera photo stays first and that order comes from sortIndex rather than insertion luck. The production side probably needs a look to confirm the pick result reads ClipData items and not just the single data URI.